The event executor names its fixed thread count PROCESSORS. That name suggests the count comes from the device's CPU count, but it is a hard-coded 2, and readers may misjudge how the pool is sized. The name should say what the value actually means, with behaviour left unchanged.

EventExecutor extends ThreadPoolExecutor and passes the constant PROCESSORS, set to 2, as both corePoolSize and maxPoolSize. The value has nothing to do with Runtime's processor count. Anyone reading it could think the pool scales with the hardware, or could "fix" it to query the CPU count. I am renaming it to POOL_SIZE, which says what it is: the fixed number of threads in this pool. I am not switching to availableProcessors(). That would change how the pool behaves, and this is a naming cleanup only, done in the same pass as the other local renames in EventStore, PushTask and EventBuilder.

The value stays 2. KEEP_ALIVE_SECONDS, the time unit and the LinkedBlockingQueue stay as they are, so threading behaviour does not change. The constant is private, so nothing outside the class should depend on it. A quick check that core and max pool sizes still come out as 2 is enough.